The clipboard broadcast receiver test forces Robolectric to use a bare Android Application instead of the app's real one. That hides how the receiver behaves inside the actual app. The test should run under the app's own application, the way the newer push, mail-swipe and main-activity tests already do.

MyClipboardBroadcastReceiverTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and never runs the app's own Application class, and RuntimeEnvironment.getApplication() hands the test that bare object. This was probably a workaround for startup work in the real application that was awkward to run in unit tests. The new tests beside it, MyFirebaseMessagingServiceTest and MainActivityTest, use RobolectricTestRunner with no application override and take RuntimeEnvironment.getApplication() directly. So the real application presumably starts under Robolectric now, and the override only makes this test the odd one out.

I'll drop the annotation and the imports for Config and Application that only it needed. The context field stays as it is and now resolves to the app's application. The NotificationManager and channel checks probably still pass. I should still confirm that real app startup doesn't create extra notification channels or start network work without a running server. This test doesn't start the AppHarness server the way the new tests do, so that is worth checking.